The settings tests leave parts of the switch and update-check behaviour unchecked. Nothing verifies that turning switch four on or off while logged out still subscribes or unsubscribes the device and records that state locally. Nothing verifies that a switch changed locally before login, more recently than the server's copy, is pushed to the server once the user logs in. The news toggle test also relies on the local preference having settled before it clicks. Finally, the forced-update dialog is checked only for not closing, not for whether its download button opens the tip's URL. Coverage for all of this is wanted so regressions show up.

The push-settings test reads `isSwitchThreeOn()` from `SwitchManager`, clicks the news toggle and waits for the server-side switch to flip. It then checks `importNewsDevices` for the device. It never confirms that the local "SwitchConfig" preference keyed by `subscribe_news_` plus the device id already agrees with the value it captured. If that preference is still being written when the click happens, the test could race. So before clicking I want an `await` until `PreferenceUtils.getValue` for that key equals `news`. That needs the `PreferenceUtils` import.

For the logged-out rules I'll add a separate test. It clears the session and calls `setSwitchFour(true)`, which should return true. It then waits until both `users.importNewsLetterDevices` contains the device and the `subscribe_news_letter_` preference is true. Setting the switch back to false should drop the device from that set. The second half covers a local change that is newer than the server's value. I create an account with `TestSession.newAccount`, sleep a few milliseconds so the local timestamp is strictly later than the server's, and call `setSwitchOne(false)` while still logged out. Right after that, `me.switches.get(1)` on the server should still be on, which proves nothing was sent yet. After `TestSession.login(me)` I await the server value turning off. I'm inferring that the comparison is timestamp based. The sleep is a guard against equal timestamps, and its length is a guess that needs checking against how `SwitchManager` stores times.

I'm not changing `SwitchManager` or the update checker here, only pinning down their behaviour. If either assertion fails, the code needs a look, not the test.

For the forced update, the test already shows that `btn_cancel` doesn't dismiss the dialog. I want to add a click on `btn_top_confirm` and take the next started activity from `shadowOf(settings)`. The assertion is that its action is `ACTION_VIEW` and its data string ends with `state.updateTip.getString("url")`. I use `endsWith` rather than equality because the checker might prefix or resolve the URL, which is probably the case but still worth confirming. After the download click the dialog must still be showing, since a forbidding tip must not be escapable. I'll also update the J47 comment to mention the download behaviour.